Parsing a message response fails when a boolean or numeric (long) field comes back from the server as JSON null. Those fields should be read as absent rather than aborting the whole message. One null value should not make a message impossible to load.

MessageResponseAdapter gets its booleanAdapter and longAdapter straight from moshi using the primitive-backed Boolean::class.java and Long::class.java. Moshi's built-in adapters for those types reject a JSON null with an exception. So any message whose optional flag or numeric field is sent as null fails to deserialize entirely. The other adapters built the same way (direction, content type, date, author type, voice client type) are left alone here. Whether they need the same treatment is still worth checking separately.

The smallest fix is to wrap just these two adapters with nullSafe(). That makes them return null on a JSON null and keeps normal values unchanged. I still need to check that the fromJson code reading these fields stores the results in nullable locals, or applies defaults, so a null does not turn into a later crash. A test should feed a message with null boolean and long fields and check that it parses with those fields missing. It should also check that ordinary true/false and numeric values still come through.